The FramePickerTest check for whether a snackbar is displayed gives different results depending on test order. When an earlier test has left a snackbar current, the new snackbar does not appear yet, so assertions fail spuriously. The check should report the snackbar reliably, whatever ran before.

Right now snackbarShown just looks up com.google.android.material.R.id.snackbar_text inside the picker and returns whether it is there. That works when no snackbar is current. But Snackbar is probably managed process-wide, so a snackbar left over from an earlier test is still current. Showing the new one first dismisses the old one, and the dismiss animation runs on the main looper's clock. The new snackbar is added only after that finishes. Since Robolectric does not advance the looper clock unless told to, the view is not present yet when I look for it.

I'll have snackbarShown idle the main looper for 500 milliseconds before the lookup. That should cover the dismiss animation and the add that follows. It needs imports of android.os.Looper and java.time.Duration. Advancing the clock is better than trying to reset snackbar state between tests, because that state probably lives in library internals. The test should then pass in any order, including right after a test that showed a snackbar.